On Android 8 and up, when the app may already request package installs, tapping the update link on the About screen (or confirming the update dialog on the main screen) should start the download once, right away. It should not also ask for storage permissions, which can start a second download.

In AboutApplicationActivity, the click handler checks canRequestPackageInstalls() on API 26 and up and calls requestUpdate() when it returns true. It then falls through and calls requestPermissions(..., 123) anyway. onRequestPermissionsResult also starts the download, so an allowed device probably gets two downloads and an unneeded permission prompt. The comment there even says the permissions are "always" requested. MainActivity has the same shape: its hasInstallPermission branch is empty, so nothing starts until permissions come back. The fix is to return right after requestUpdate() in both places, and to reword the comment so it says the direct start happens instead of the permission request. I'd rather do that than track a flag in onRequestPermissionsResult. Devices below 8, and devices without install permission, keep today's path.

The existing About test needs a second pass with setCanRequestPackageInstalls(true). It should tap install_app_tv, assert that the next started service is UpdateService, and assert that lastRequestedPermission is null. MainActivityTest gets a matching test that confirms the dialog, so it needs an assertNull import.